The command builders in the adapter package write their frame header codes and agent-mode bytes as bare numbers. The same request appears as -95 in some files and 0xa1 in others. Readers can't tell what a frame is without decoding it by hand. Each opcode and mode should be written by name, defined in one shared place.

AfterWork calls walloc(-95, 65, 221) and then writes the mode char 5 after the agent DN. Logon, Logoff and NotReady send the same request, but with 0xa1 and 0xdd instead. As a signed byte, 0xa1 is -95, and 0xdd is 221. Ready and OtherWork use 0x03 and 0x04. Other commands share -95 and 65 but carry their own third code (228, 242, 243, 110, 101, 40). Comments like "Sub type 2 on the shared 65/0xdd request" exist only to explain magic numbers. I'll route everything through the named constants in NXDef: REQUEST, cubeF_SwitchFN, a cubeS_* per operation and cubeV_Agent* per mode. That keeps one source of truth, so I'm not giving each class its own private constant.

The main risk is a value drifting. REQUEST must equal the byte that -95 and 0xa1 both produce. cubeS_SetFeatureAgentStatus must be 221, and the cubeV_Agent* values must match the mode chars each class writes today. Bargein maps to cubeS_MakeCall (101), which looks odd, so I want to confirm that value is really intended. A test should build each command and compare its serialized bytes against the current output.